The review report dialog has four report-type buttons (violence, sensation, advertising, fake), but their click handlers disagree on which view binding they receive and on which dialog method records the choice. The dialog should treat all four buttons alike, so the chosen type is tracked in one place and sent back reliably.

Today ReportTypeClickListener holds a ReportTypeBinding and, for action 0, calls selectReportType with VIOLENCE; any other action id calls it with FAKE. The advertising and sensation buttons are wired elsewhere, in ItemActionListener and ItemClickListener. Those cast to ReportItemBinding and call onReport. So one dialog has two binding types and two selection methods for the same job. That split probably lets the highlighted button and the stored type drift apart.

I'll add one binding for dialog_report, ReportBinding, which holds all six buttons, including cancel and send. Every listener will pass that binding to a single ProgressDialog.updateSelection method. ProgressDialog has to gain updateSelection and drop the old pair. ReportDialogClickListener will read the choice through getReportType, and I'll move its result hand-off onto setFragmentResult and bundleOf. The "REQUEST_REPORT" and "RESULT_REPORT" keys stay as they are. Tests should check that each button selects its own type, that any action id other than 0 still maps to FAKE, and that pressing send with nothing selected closes the dialog without posting a result.